When a push notification's announcement can't be fetched, for example because the password was changed on another device, tapping 前往 should close the loading hint and show the 查無公告相關資訊 alert. It should not hang or crash, and the failure should be covered by a test.

The push test only covers the happy path: launch MainActivity with a payload and wait for the 活動開幕 dialog. I want a second push while the app is already running, with the stored UserAccountObject password changed, so the announcement request is refused. In onStart, the runnable posted after 500 ms reads notifyQuest at run time and then clears it. If a second runnable gets posted before the first runs, probably when a new push intent restarts the activity, it finds notifyQuest null and dereferences it. So I guard that read rather than try to stop a second runnable from being posted.

The test should pin down the whole failure path. The second notice's dialog appears, 前往 is clicked, and the request failure surfaces as the 查無公告相關資訊 alert. I still need to check where that failure callback dismisses the loading hint. Alongside this, the logout upload failure dialog stops calling callLogout, so a rejected password keeps the user logged in with pending rows intact. MainActivityTest covers that.